Several test helper classes each carry their own copy of the same small utilities: reading a TextView's text, fetching a string resource, tapping a list row and letting the app react, and opening the app's shared preferences. Radio, Shop and StartTest all define these separately, with slightly different signatures. Tests in one package cannot reuse another package's copy, and any change to these basics has to be made in several places. These utilities should live once in the shared journeys helper, and every test should use that single version, with no change in test behaviour.

Right now the radio tests reach `text`, `string`, `tapRow` and `prefs` through the package-private `Radio` helper. Shop has its own `text`, `string` (varargs) and `tapRow`. StartTest has its own `prefs`, `string` and `text`. The bodies are essentially the same. The `text` copies all cast `findViewById` to TextView and call `getText().toString()`. The `prefs` copies both open `AppConfig.PreferencesName` in `MODE_PRIVATE`. The `tapRow` copies both call `performItemClick` with the adapter's view and item id, then `host.run(300, Journeys.WAIT)`.

The only real differences are in `string`. Radio's version takes just an id and goes through `app()`. Shop and StartTest accept format args. The duplication exists because each helper is package-private in its own test package, so sharing means moving the code somewhere public. `Journeys` in `apli.tv.yabadoo` is already public and already used by every test (`Journeys.WAIT`, `Journeys.ADA`, `Journeys.tap`), so it is the natural home.

I'll add public static `tapRow`, `text`, `string(int, Object...)` and `prefs` to `Journeys`. I'll take the varargs form of `string`, because it covers the radio callers too: a call with no extra args still goes through `getString(id, args)` with an empty array. `prefs` will use `RuntimeEnvironment.getApplication()` directly instead of Radio's `app()`, since `app()` belongs to Radio. `Journeys` needs new imports for Context, SharedPreferences, AdapterView, TextView and AppConfig. Another option would be a new shared utility class. But `Journeys` already holds the cross-cutting test steps like `tap`, and a second home would just split the helpers again.

Then I delete the duplicates. In Radio, the remaining `status()` still calls `prefs()`. I'll keep that call as written and statically import `Journeys.prefs`. After the removals, `SharedPreferences` and `AdapterView` are no longer used in Radio, so those imports go. Radio still uses TextView and Context elsewhere, probably, so I'll check before removing any more. In StartTest I'll add static imports for `prefs`, `string` and `text` so its call sites stay unchanged, and drop the TextView import. StartTest's SharedPreferences, Context and RuntimeEnvironment imports may now be unused, and I need to look at whether anything else in the class uses them. Shop's TextView and RuntimeEnvironment imports need the same check.

Call sites come next. RadioPlayerTest switches its static `text` import to `Journeys.text` and changes its `Radio.prefs()`, `Radio.tapRow` and `Radio.string` calls to their `Journeys` equivalents. It keeps the radio-specific helpers (`image`, `status`, `dialog`, `notification`, `expanded`, `picture`). RadioServiceTest switches `Radio.string` to `Journeys.string`. ServiceCategoriesTest switches `Shop.text` to `Journeys.text`. Other tests in the shop package probably call `Shop.tapRow`, `Shop.string` or `Shop.text` too. I need to grep every caller of these names across the test tree, or the build will break.

There are a few edge cases. Shop's `tapRow` doc mentions grids, and `AdapterView<?>` covers both lists and grids, so the shared signature keeps that. The 300 ms run after the tap stays the same, so timing-sensitive assertions like the no-balance dialog after tapping a plan behave as before. Radio's `string` went through `app()`, which returns the same `RuntimeEnvironment.getApplication()`, so resource lookups are unchanged.

No new test is needed, because this is a pure refactor. The existing suites are the check: the radio player, radio service, start, shop and service-category tests should all compile and pass unchanged. The key assertions to watch are the stored `RadioTitleKey`/`RadioLogoKey` preferences, the no_balance_title dialog appearing after tapping a plan row, and `lastchannelname` being "103" after switching channels. They prove the moved `prefs`, `tapRow` and `string` behave exactly as their old copies did.